Edit pages show and hide the locked-feature purchase prompt through several differently named handles on the page context (purchaseTip, proBanner, tipView, vipBanner, vipTipView and others), each with its own show/hide/showing vocabulary. We want one consistent way to drive that prompt, so its behaviour is uniform and easier to maintain.

In CalvaVoEditorBase, saveCustomLens and the other dismiss path call pageContext.purchaseTip.hide(). refreshAfterEdit hides the tip when isUnlocked() is true. Otherwise it calls androidx.emoji2.text.l_2.g() only if purchaseTip.showing is false, which means only on the hidden-to-shown transition, and then calls show(3). Other menus do the same dance on their own handles. Examples are OverlayTunePage with proBanner and DenoiseMenuState with vipBanner, and MotionBlurMenu, VividRuleListener, HighLightRuleListener, SolvoVexPage and TaskRunnable4 each show and hide it the same way, though only DenoiseMenuState and MotionBlurMenu also guard l_2.g() on the showing state. It's one prompt reached under many names.

I'm routing all of them through pageContext.purchaseHelper, using show(code), dismiss() and the active state. In this Java file that state is read as getActive(), while Kotlin callers use .active. I'm keeping the integer codes as they are, 3 here. The l_2.g() call has to stay guarded by the not-active check, so it still runs only when the prompt goes from hidden to shown. A test should cover both sides. Calling refreshAfterEdit twice while locked triggers l_2.g() only once but calls show(3) both times. Unlocking dismisses the prompt, and both save paths dismiss it.